The elevated hint edit-text binding still depends on project-local view classes: an elevated root view, a hint edit-text subclass, and a child-lookup helper. Its sibling bindings depend on similar classes from a differently named package. The bindings should instead use the standard AndroidX and Material types the layouts are built from. The root should be a CardView, the edit field a TextInputEditText, and children should be found the usual view-binding way. This keeps the bindings in step with the layouts and removes the dependency on the custom classes. Behaviour must stay the same: the same two required children, and the same missing-view reporting.

Right now `BlockHintEditTextElevatedBinding` stores its root as `ElevatedRootView` and exposes `editText` as `HintEditText`. Both children are found through `ViewFinder.findChildViewById`. Inside the `missingId` block, `editText` is looked up first and then `editTextInput`, and any null breaks out so the failing id can be reported by resource name. The root is cast only after both children are found, so a root of the wrong type throws `ClassCastException`. The wrapper classes are probably the cause of the mismatch with the layout. Some sibling bindings import their helpers from `widget` or `o` rather than `views`, which also suggests these helpers are not a stable shared dependency.

I will retype the root as `androidx.cardview.widget.CardView` and `editText` as `TextInputEditText`, and use `ViewBindings.findChildViewById` for both lookups. I could keep the custom classes and just fix their imports, but the layouts are probably declared with the library widgets. Typing the bindings to match them avoids shims altogether. The control flow stays as it is: the lookup order, the `missingId` label, the cast placement and the error path. Only the types and the lookup call change. The class comment needs the root type updated too.

`getRoot()` and `editText` are public, so their types change for callers. Any code that relies on methods of `HintEditText` or `ElevatedRootView` still needs a look. The plain binding for `block_hint_edit_text`, `BlockTextElevatedBinding` and the social-feed topic and comment bindings get the same treatment, including `Guideline` for `gCenter` and `ImageView` for the image fields. I should also confirm the layout XML uses exactly these classes. A test should inflate the elevated layout and check that `bind` returns a `CardView` root and non-null children of the expected types. It should also check that a layout missing `editText` fails with that id's resource name, not `editTextInput`'s.